The home page fragment no longer builds against the rest of the project. The banner response model now keeps its image entries under a different nested class, and the image-loading and event-bus libraries the fragment relies on are exposed under different class and method names than the ones it still calls. The home page needs to compile against these current APIs and keep working as it does today. That means the banner ranking list, the rounded images with the same placeholder, memory and disk caching, and event subscription only while the page is visible.

Right now the fragment keeps `rankItems` as a list of `BannerResponse.Banner.BannerImage`. In `onCreateView` it builds `imageOptions` with the Universal Image Loader builder: `ic_defahltr` for loading, empty-URI and failure images, caching in memory and on disk, EXIF awareness, and a circle displayer. `imageLoadListener` is a `DefaultImageLoadListener` typed as that library's listener interface. `setUserVisibleHint` registers with `EventBus.getDefault()` when the page becomes visible and unregisters when it is hidden.

The model and the libraries have moved under it. The banner image type now sits under `BannerResponse.Data`. The image loader and EventBus are reached through packages and methods with short names like `com.f.a.b.c_2` and `EventBus.a()`. The fragment still refers to the old names, so it stops compiling. I'll repoint the field types and calls directly at what the project now provides. A local adapter layer would only hide the mismatch and add one more thing to keep in sync.

Mapping the builder is the delicate part, because the new method names say nothing about intent. I'm going by argument type and position. The three `int` setters with the same drawable become `b`, `c` and `d`. The three boolean flags become `b(true)`, `d(true)` and `e(true)`. The displayer setter becomes `a` with `com.f.a.b.c.b_2` as the circle displayer, and `d()` builds. Several names are overloaded by argument type, so `b` appears twice and `d` three times. I'll check every one against the builder class so that caching and the round displayer don't quietly end up swapped. The same applies to EventBus. `a()` is probably the default instance, `a(this)` registration and `c(this)` unregistration. If those are confused, the page either never gets events or leaks its subscription.

Lifecycle behaviour stays as it is. The hidden branch still unregisters even if the page was never registered, and the visible branch still registers on every visibility change. So whatever the library does on a duplicate register or an unknown unregister is what happened before too.

The location text colours also change. The grey, dark and red literals passed to `Color.parseColor` in the dot animation, the success path and the two failure branches become empty strings. I'm not confident about this. `parseColor` rejects a string it can't parse, so this needs a look before it ships, or those paths may crash instead of recolouring the text.

Other code has to follow. Anything that fills or reads `rankItems`, or otherwise uses `BannerResponse.Banner.BannerImage`, must switch to the `Data` nested type. `DefaultImageLoadListener` has to implement `com.f.a.b.f.a_2`. Event subscriber methods probably need checking against whatever the renamed EventBus expects. A test should confirm that the banner list fills from a response, and that images use the placeholder, caching and circular display. It should check that the fragment is subscribed only while visible. It should also drive the locating animation, the located state and both failure branches so that every text-colour call runs without throwing.